The multi-row list adapter used on the device and room screens does not compile, so nothing that depends on it builds. It refers to the device entry by a dollar-sign name that Java source cannot use, relies on a row holder and room-entry fields that do not line up with the rest of the project, and pluralises the device count through a helper of unclear purpose. I want the adapter to build again with unchanged behaviour: device rows show the name and "mac:" plus the MAC, room-choice rows show the switch-room hint, and room rows show the device count.

Right now getView branches on the row type. The device branch casts items to DeviceListAdpter$Device and imports it under that name. In source, a nested class is written with a dot, such as DeviceListAdpter.Device with the outer class imported, so this branch cannot compile as it stands. The type 1 branch builds a CallbackWrapper holder with nameText and tipText. It fills nameText with the item's toString and tipText with R.string.switch_room. The type 2 branch already uses TextViewPair with firstView and secondView for the same two-text-view pattern. It reads the room name and device list from RoomItem through fields named room and devices. The plural "s" is added through android.support.v4.media.a_2.k, and what that helper really does is unclear.

I will reuse TextViewPair for the type 1 row instead of keeping a separate holder. Both rows bind exactly two TextViews, item_name_tv and item_tip_tv, so one holder shape covers both. The tag cast on a recycled view then matches the holder that was stored. For the room row I will read roomInfo and deviceIds from RoomItem. RoomItem still needs a look to confirm those field names and that getName is still reachable on roomInfo. I will replace the helper call with plain concatenation of the formatted string and "s". That is what the comment next to it says the line does, and it removes a dependency whose meaning I cannot vouch for. I will keep the local name callbackWrapper to keep the edit small, even though it no longer describes the type.

Some behaviour has to stay exactly as it is. A null device list and an empty one both count as 0 and show the no-device text. A count of exactly 1 gives the plain R.string.room_device_sum string. Only counts greater than 1 get the trailing "s", so the condition stays j > 1. The MAC line keeps its fixed "mac:" prefix. Because view types 1 and 2 now share a holder class, I should check that getItemViewType keeps them apart. If it does not, a recycled view could carry a holder of the right class but with the wrong layout inflated.

A test should build the adapter with a device entry and check the name and "mac:" text. It should check that a type 1 row shows the item's toString and the switch-room hint. For room rows it should cover a null list, an empty list, one device and three devices, and confirm the no-device text, the plain count string and the count string with "s" respectively. It should also call getView a second time with the returned view, to confirm the recycled holder binds correctly.